The main screen content no longer builds. Its back button and toolbar icon button, and its remembered "remove ads" and "next" row actions, all refer to helper lambda classes by names that no longer match the classes the rest of the project provides, so the file fails to compile. Point those four spots at the current helper classes. Behaviour must stay exactly as it is: same arguments, same action selectors, same remember-and-reuse caching. The screen's toolbar and rows should keep doing what they did before.

Two kinds of helper object are built in this file today. In case 0 of the composable lambda, when the composer isn't skipping (the mask check against 11 and the value 2), it builds a TagAction from the ColorViewModel owner, the activity cast to String, loadedState, adState and the selector 2, and passes it to ToolbarComposables.button as the back-click handler. In case 1 it builds another TagAction, this time with the activity cast to ColorItem and selector 3, and hands it to iconButton. Further down, the remove-ads and next rows wrap function0 and function03 in an ActionLambda with selectors 8 and 9. Each wrapper is cached through rememberedValue and updateRememberedValue and rebuilt only when composerImpl3.changed reports a change or the slot still holds Composer.Companion.empty.

Those names are what break the build. The helper classes have probably been renamed to TagActionLambda and DelegatingLambda elsewhere, and this file was left pointing at the old names. No other file needs editing, so the fix belongs here, at the four construction sites.

I'll only swap the class names and leave every constructor argument, cast and selector integer alone. I could also bring back the old names as thin subclasses or aliases, but that keeps two names for the same thing, and the stale references would just come back later. Changing the call sites is smaller and keeps one name for each class. The remember logic, the surrounding calls to button, iconButton and TitledActionRow, and their composer flags (805306368/510 and 1572864/62) stay as they are.

The real risk is the selectors. I still need to check that TagActionLambda handles 2 and 3 as the back and icon actions, and that DelegatingLambda handles 8 and 9 as plain delegation to the wrapped Function0. I also need to check that both constructors take the same argument order and types, including the String versus ColorItem second argument. If those line up, a build that succeeds confirms the references. A test should pin down that the toolbar back button and icon button trigger their view-model actions. It should also pin down that the remove-ads and next rows invoke the supplied function, and that the remembered wrapper is reused when the function hasn't changed.